The campaign-loading callback posts its skip and close notifications through an unclearly named event-bus handle, c_2.a().d(...). Its doc comment repeats that name too. The callback should go through the project's readable EventBus API, as its sibling callbacks are being moved to, so the code is easier to follow and maintain.

Right now CampaignsLoadCallback imports b.a.a.c_2. Once the loop over campaign entries finishes, it calls c_2.a().d with a SkipEvent and then with a CloseEvent. It then calls onError(null, null), which its own comment calls a no-op. The names a and d reveal nothing, and the class doc comment repeats them. I read c_2.a() as the default bus instance and d as post, so I am swapping in EventBus.getDefault().post and importing de.greenrobot.event.EventBus. I am not adding a local wrapper, because a wrapper would only keep the unclear call sitting behind another layer.

Behaviour has to stay identical. Both events are still posted once, skip before close, after the loop, and that holds even when some entries were skipped. The onError call stays where it is. The doc comment gets the new name. The other campaign callbacks and GoodiesDetailFragment get the same treatment, so the project can drop its references to c_2. A test should check that a subscriber receives one SkipEvent and then one CloseEvent per response.